On the radio station screens, the music controls strip never shows how long the current station has been playing. The elapsed-time field stays put while audio runs. It should count up once a second while the player is playing this screen's list. Also, leaving the screen during playback and coming back should still show the station's title and the pause button.

Right now Radio252841's updateControls sets the play and pause visibility and the track title, and nothing else. Nothing ever writes time_current. I'll add a Runnable that formats audioService.getPosition() with TimeFormatter into time_current. It reposts itself on uiHandler every 1000 ms, but only while isPlayingThisPlaylist() and audioService.isPlaying() both hold. updateControls removes any pending callback before it starts the Runnable again when playing, so repeated calls never stack duplicate tickers, and pausing stops the loop. I pick this over a separate timer because updateControls is already the one place that tracks play state. Another fix is needed: after the playlist is loaded or reset, the screen doesn't refresh the controls. I'll call updateControls there too, so a reopened screen reflects the running station right away.

The tests drive the main looper forward 3500 ms and expect "0:03", which pins down the one-second ticks and the formatting. In this test, closing the screen with host.back and opening it again must still show the second title with pause visible. The screens in the other test files get the same elapsed-time check.